The app user details screen loads the user's portrait through an older photo-load listener, while presenter photos on the presentation screen are being moved to the shared feed listener. The portrait should use that same shared listener and mode, so all portraits behave consistently and the old listener can be retired.

When there is a photo to show, the details screen builds display options with the d and c flags set. It then calls imageLoader.G with appUser?.photo, appUserPic, those options and a PhotoLoadListener created with no argument. The presenter rows on the presentation display screen pass PhotoLoadListener(28), and they are also moving to DisplayOptions(28). That leaves this screen as one more caller tied to the imaging listener. The no-argument form here probably picks a default mode that may differ from 28, so the user portrait could behave differently from the presenter icons.

I will swap the import and pass DisplayOptions(28), which matches the presenter rows. I am not keeping a no-argument variant, because one explicit mode is clearer. The else branch, which sets appUserPic to GONE, stays as it is. appUser?.photo can still be null, so how the new listener handles a missing or failed load still needs a look. Any other callers of PhotoLoadListener need checking before that class goes. A test should check that the portrait loads into appUserPic with the new listener in mode 28, and that the picture stays hidden when there is no photo.